The installments bottom sheet shows the selected installment's date as a month name and year. It gets the month name from a helper that is unclear and from a separate Months source, while the other BNPL screens read month names from one shared place. The dialog should use that same source and show the month name with its first letter capitalized, followed by the year.

Right now BnplInstallmentsDialog builds the selected-date label by indexing Months.months() with Calendar.MONTH. That field is zero-based, so a dueDate month of 03 picks index 2. It then passes the result through g_2.j from the kotlin.text.g_2 import. I can't tell what g_2.j does beyond its apparent role of formatting the name. BNPLContractDetailsActivity and BNPLContractsActivity are moving to FeatureFlags.monthNames(), and BNPLPhoneValidationActivity is dropping its own g_2 usage. This dialog is the last piece still tied to both oddities, so I'll switch it to FeatureFlags.monthNames() and drop the Months and g_2 imports.

For the transformation I'll call Kotlin's capitalize() on the looked-up name, since the label should start with an uppercase letter. capitalize() is deprecated in newer Kotlin, so I should check the project's Kotlin version. The index stays the Calendar.MONTH value. That only works if monthNames() returns twelve entries in January-first order. The other screens already depend on that, but I should confirm it. Unlike those screens, I keep the full name here rather than substring(0, 3). A test should fix a due date in March and check the label reads the capitalized March entry from monthNames() followed by the year.